The user page's Retrofit service interface declares its return types with an unclear single-letter type from io.reactivex, named `z`. Nobody reading the comment, like, my-likes or anchor video list endpoints can tell what kind of stream they return. I want these endpoints to declare the standard RxJava `Observable` type, so the interface reads plainly and matches the sibling service interfaces and their callers in this module.

Today `ApiServiceQM` imports `io.reactivex.z` and uses it as the wrapper for all four endpoints: `getMyComments`, `likeDynamic`, `getMyLikes` and `getAnchorVodList`. The name says nothing. From how these calls are probably consumed, subscribed to as multi-value RxJava 2 streams through Retrofit's Rx call adapter, `z` is most likely `Observable`. So the fix is to import `io.reactivex.Observable` and change each return type. That is better than adding a wrapper type or an alias, because the plain RxJava type is what Retrofit's adapter already produces and what readers expect. The generic arguments stay exactly as they are: `GeneralResponse<DynamicCommentsBean>`, `GeneralResponse<Object>`, and a bare `AnchorVodList`. The annotations, paths and parameters also stay as they are, so request behaviour does not change.

Other code has to move with this. `ApiServiceSY` uses the same `z` type, plus an `i0` that is probably `Single`, and `ProfileEditor` holds a local of that type, so I rename them together to keep the module compiling with one name. Every caller that stores or returns these results still needs a look, to make sure none depends on the old import. If `z` turned out not to be `Observable`, the build would fail at those call sites, so a clean compile is the first check. A useful test builds the interface with a Retrofit instance using the RxJava 2 adapter and asserts that `getMyLikes` returns an `Observable` that emits the parsed `GeneralResponse`.